Coverage of the GetMemberVAGRoles mapping has a gap. It checks members that have roles, but it never checks a member who comes back from the backend with no roles at all. I want a test that pins down how such a member is mapped, so that a future change cannot quietly break that behaviour.

The existing tests in VagServicesTest drive the service through the invoke helper, passing the operation name, the service method, the backend call, an input Form and an output Form. They then assert on the mapped members. The fixture for getVagMemberDetails probably includes a second member with msisdn 447700900789 who has no roles, but nothing asserts on that entry. I still need to check the fixture to confirm it. If the mapping code began adding an empty list, or failed on a missing roles element, no current test would notice.

I'll add a focused test that calls getMemberVAGRoles with an empty input Form. It will check that the member at index 1 keeps its msisdn and that getRoles() returns null. Null rather than an empty list is the behaviour I'm fixing in place, so the test needs the assertNull import. No production code changes. The test only documents and guards the current mapping for this edge case.